The collected-community-posts tab in the user's collections does not behave like a community list. Tapping a collected post opens the headline news detail screen instead of the post's community comment screen. Collections that the presenter loads do not reliably show up or page as the user scrolls. This tab should work like the other community screens. A tap should open the comment screen for that post and its author. Refresh should show the first page, and load-more should append further pages. Tapping the collect icon should un-collect the post and drop it from the list.

Right now `CommunityThemeFragment` builds a `CommunityPostAdapter` on `item_theme_collection_community`. Its item click calls `HeadlineDetailActivity.start` with only the post id, which lands the user on a news headline page for a community post. The collect-icon handler reads the id with `adapter.N(i)` and then drops the row with `adapter.i0(i)`. The initial load is kicked off with `refreshLayout.r()`. The fragment implements `CommunityThemeView` from `app.contract`, but it has no `showCollections` callback. The presenter's `loadCollections(true, 1, uid)` calls therefore probably have nowhere to hand their results, and the `page` field is never advanced.

Two things cause this. The fragment points at the wrong detail screen. It also uses an adapter and view contract that differ from the ones the other community screens are moving to. `CommunityDetailActivity` and `CommunityCommentActivity` are switching to the shared `CommunityAdapter`, the readable BaseQuickAdapter and SmartRefreshLayout APIs, and `app.base2.Pages` for paging. This fragment should match them.

So I switch to `CommunityAdapter` and use `getItem(i)` and `removeAt(i)`. The initial load goes through `autoRefresh()`, kept last so the listener and adapter are attached before it fires. The item click goes to `CommunityCommentActivity.start(context, anchorId, communityId)`, with `getItem(i).getUid()` as the anchor and `getItem(i).getId()` as the post. I import `CommunityThemeView` from `app.view` and implement `showCollections(boolean refresh, List<CommunityBean> items)`. It delegates to `Pages.fill(adapter, refreshLayout, refresh ? 1 : page, items)` and stores the returned page. I could hand-roll setList or addData plus finishRefresh and finishLoadMore here. The sibling screens use `Pages`, so reusing it keeps the paging rules in one place.

On edge cases, the un-collect path must read the id before `removeAt(i)` shifts the positions, and I keep that order. A refresh has to reset paging to 1 whatever `page` held before. On load-more, the current `page` is passed and `Pages.fill` probably returns the next page to request. How it treats an empty or short page is up to that helper, and it needs a look. `Integer.parseInt(SessionStore.getUid())` still runs on every refresh and load, so a missing uid would still throw, and that stays as it is.

I also need to check some code around the fragment. `CommunityThemeView` in `app.view` must declare `showCollections` with this exact signature. `ScorePresenter` must call it for both refresh and load-more. `CommunityAdapter` must bind `item_theme_collection_community` correctly, including the `iv_collect` child as a clickable view. A test should pin down four things. A tap launches `CommunityCommentActivity` with the item's uid and id. The collect icon cancels the right id and removes exactly that row. A refresh replaces the list and resets the page. A load-more appends and advances the page.